The customer list dialog no longer compiles against the inventory view library. The RecyclerView `setItems` helper there is no longer a top-level extension, and its handler parameter has been renamed. The dialog should go on filling `rvList` with customers and wiring the shared list event handler, so the list still works.

Right now `CustomerListDialogFragment` imports the top-level extension `com.melrerix.inventory.view.extension.setItems`. In the observer that hides the keyboard and refreshes the list, it calls `viewBinding.rvList.setItems(items = customerList, eventHandler = sharedViewModel.listEventHandler)`. The inventory view module now exposes `setItems` as a member extension inside `RecyclerViewExtension`, probably an object, and names the parameter `handler`. That means both the import and the named argument break.

The simplest fix that keeps the call site readable is to import `RecyclerViewExtension` and wrap the call in `with(RecyclerViewExtension) { ... }`, so the member extension resolves on `rvList`. I will pass `handler =` instead of `eventHandler =`. I would rather not copy or re-declare a local top-level wrapper. Other callers of the old `setItems` in other modules probably need the same change, and that still needs a look. A check should confirm that the customer list still renders and that item events still reach `listEventHandler`.